The Failed branch of the configure-load converter still calls the failure-kind converter through sizeOfKind and writeKind. Those names no longer match how the failure-kind converter is called elsewhere, so this converter must be brought in line for the build to stay consistent. Encoding and sizing of Failed values must not change.

Right now, for FormLoadState.Failed, the size path calls ConnectorsFailureKindConverter.INSTANCE.sizeOfKind on the failure, throws the result away and returns 8. That is a 4-byte tag plus a failure kind that is taken to be a fixed four bytes. The write path puts tag 2 and then calls writeKind. The failure-kind converter's entry points are being renamed to size and write. ConnectorsNoticeKindConverter makes the same switch in its Failure, InstallFailed and EnableFailed branches. So I only retarget the two calls here, and I reword the comment that names writeKind so it says write.

I keep the hardcoded 8 instead of returning the size result. The sizing is unchanged, and the 8 only holds while the kind's encoding stays 4 bytes wide. Other callers of the old names probably exist and still need a look. A test should round-trip a Failed value through write and read and check that the bytes written match the 8 returned by the size path.